When a signed notice is submitted and the upload fails, for example because the session has expired, the notice screen still shows "已上传" as if it succeeded. The buttons also never come back, so the user cannot resubmit. A failed upload should show no success, show a toast giving the reason, and let the user send the notice again.

Right now, in NotificationActivity's submit path, startUpload(true) sets isUploading and only subscribes to the upload. The code then sets isUploading back to false straight away. When the upload's onError runs, its finally block calls showUploadProgress, and because the flag is already false that reports "已上传" even though nothing was uploaded. The percent label stays up and linearLayout with the submit button stays hidden, so there is no way to retry. The fix is to stop resetting the flag early and let the callbacks own it. On success, reset isUploading just before showUploadProgress so the "已上传" path still runs. On error, reset it in the finally block, hide percent_sign, show linearLayout again, and toast "告知书上传失败：" plus the error message. I will not route the error through showUploadProgress, because that method shows "已上传" whenever the flag is false.

The test should submit with the session cleared through server.reset(). It should wait for the toast "告知书上传失败：请先登录", then assert percent_sign is GONE and linearLayout is VISIBLE. After logging in again, a second submit should reach "已上传". Other tests may still have upload screens on the event bus, so the test waits for this specific toast with idleUntil instead of checking the latest one.